The menu view model no longer lines up with the basket loader's current parameters or with its own basket error handler. Calls that start a new group order or load the basket still use an old parameter type, old argument names and an error callback name that do not match. The view model needs to build again, with every basket failure reported through the one handler.

The view model passes `handleBasketError` as the basket error callback in two places. One is the `StartNewOrder` dispatch to `activeValviVanDelegate`. The other is the positional `basketLoader.loadIfValid` call in `loadBasketIfValidAndRegisterForSwitchServiceType`. The later `loadBasket` call already uses `::basketErrorHandler`, and its comment says failures go through `basketErrorHandler`. So that is probably the real function, and the two other references should point at it. The two basket loader calls build `BasketLoader.LoadParams`, and the named one uses `scope` and `basketErrorFunction`. The loader probably now exposes `Params` with `coroutineScope`, `basketData`, `domainMenu` and `basketErrorHandler`, so I am updating the call sites to that shape. Keeping an alias for the old class would only leave two names for the same thing.

The positional call depends on the order scope, basket data, menu, handler. I still need to confirm `Params` declares its fields in that order. `GridEligibilityFilter.observeGridEligibility` now takes a non-null `LiveData<DomainMenu>`, so the type of the view model's `domainMenuData` needs a look where it is passed in. A test should check that errors from starting a new order and from both load paths all reach `basketErrorHandler`.